SolmeTorController currently only accepts its own SolmeTorCallback type, so code that already implements the standard WorkManager constraints callback cannot be plugged in without an adapter. The controller should accept that standard callback directly, so it can stand in wherever WorkManager's constraint tracking is expected.

Right now the SolmeTorController constructor takes trackers and a callback typed as SolmeTorCallback, exposed as the public val callback. The class builds one ConstraintController per tracked constraint and guards everything with lock. Because the callback type is local to this package, any caller holding a WorkConstraintsCallback from androidx.work has to wrap it first. The simplest fix is to retype the constructor parameter to WorkConstraintsCallback and add the import. I prefer that to writing an adapter from one callback type to the other, which would add an indirection for no benefit.

What still needs checking is every place in this class that calls methods on callback. The method names and signatures have to match WorkConstraintsCallback, probably the all-constraints-met and not-met notifications. Callers that construct the controller with a SolmeTorCallback also need a look, and SolmeTorCallback itself may become unused. A test should build the controller with a fake WorkConstraintsCallback and assert that it receives the met and not-met notifications when a tracker's state changes.